Tests that tap a row in a list each scroll the list, wait, and fetch the view holder themselves, and the code for this differs from one test class to another. Every screen test needs one shared way to get a list row, scrolled into view first as a finger would, so these tests stay consistent.

Right now MainActivityTest has a private row() helper. It scrolls mainRecycler to the position, calls Screens.wait(100) and returns the view holder's itemView. StickerFlowTest calls its own item(list, position) on several lists: the home list, the sticker grid, the pack list and the editor pages. Screens already handles launching and waiting, so it is the natural home for this. I'll add a public static item(RecyclerView, int) there that does the same scroll, wait(100) and findViewHolderForAdapterPosition lookup. Then row() becomes a one-line call to it, and StickerFlowTest calls Screens.item.

The lookup can still come back null if the position is past the adapter's count or layout has not run. That would surface as a NullPointerException in the test. I think that's acceptable because it fails loudly. I'm keeping the 100 ms wait the same as row() used so existing timing doesn't change. The existing flows should behave as before; clicking a pack row and checking isSelected on a fresh lookup should still pass.